DualProviderFactory6 and similar factory classes are typed against the opaque names kfb and y8q. That makes them hard to read, and they don't plug into code expecting the standard dependency-injection contracts. These factories should present themselves as ordinary Dagger factories that take standard injection providers, so callers and readers recognise them.

DualProviderFactory6 currently implements kfb and holds two fields of type y8q, firstProvider and secondProvider. It accepts them through both its constructor and the static create method. Judging by the class comment, get() calls each provider and casts the results to the repository and mapper before building an AccountService. The names kfb and y8q say nothing about their roles. In practice they behave like a factory interface and a provider with get(). I will retype the class as implementing dagger.internal.Factory, and retype the fields and parameters as javax.inject.Provider. I'm keeping the raw types rather than adding generics, because the casts in get() already cover the element types. Generifying would also have to happen across every sibling factory at once.

The same substitution has to happen in the other factories that share this pattern. They include SessionEventHandlerFactory, TokenRefresherFactory, RecordProvider2, TripleProvider and the rest, so that none still reference kfb or y8q. Remaining callers that pass y8q instances still need a look. A test should confirm that create returns a Factory whose get() builds a fresh AccountService on each call. It should also confirm that providers of the wrong type still fail at the cast.